When a custom home is registered for PropertyMetaDataFloat, the factory never reaches that home's own create(). The static call resolves back to this class's create(), which probably recurses. A registered custom home's create() should be used, with the default BelongingHome creation as the fallback.

The factory looks up a custom home through BelongingHome.getCustomHome and then calls customHome.create(). Because create() is static, that call binds at compile time to PropertyMetaDataFloatHome.create(), not to the subclass's version. This is probably the very method we are in, so a registered home sends it into recursion instead of to the subclass. A virtual call cannot fix this because statics are not dispatched.

Instead I look up the public create() on customHome.getClass() by reflection. I invoke it statically with a null target, but only when its declaring class is not PropertyMetaDataFloatHome. Otherwise we would call ourselves again. If the subclass does not hide create(), or its create() returns null, I fall through to BelongingHome.create with the same fully qualified name. Reflection failures, including exceptions thrown inside the custom create(), are wrapped in IllegalStateException. The sibling homes (Long, Double, Boolean, Integer, MapKey, Locator, and the others) share this flaw and need the same treatment. Tests should cover three cases: a subclass with its own create() gets used, a subclass without one falls back without recursing, and no registration uses the default.